The quiz question screen's view model no longer fits the shared state and user-repository conventions that the other list and detail screens now follow. Errors, the submission result, the question list and the current user are reached through older names and shapes, so the module is inconsistent and likely fails to build. The screen should load questions, submit answers and report failures exactly as before, but through the shared conventions.

Right now the view model copies the repository's quizQuestionList straight into state and reads the current user through the UserRepo.userInfo property. When loading or submitting fails, it puts the message into `message`. On success it puts the value emitted by the submit flow into `submitId`. Across the project, state classes are being moved to common field names: errMsg for failures, sourceList and originalList for lists, status for fetch state. UserRepo is read through getUserInfo(). Other view models such as ActivityListViewModel and GiftByCategoryListViewModel already use errMsg, so this one has to match its own state class once the fields are renamed.

I'll write the failure text into errMsg in both catch blocks, the load and the submit. The submit result goes into rank, which is probably what that value actually means. The question list gets wrapped in toMutableList(), since the state field now seems to expect a mutable list, and the copy keeps the state from sharing the repository's list. The user is read through getUserInfo()!!, so a missing login still throws as it does today. A test should check that a failed load sets LoadQuizQuestionFailed with errMsg, a failed submit sets SubmitFailed with errMsg, and a successful submit sets SubmitSuccess along with rank, score, rightCount and answerSecond as an Int.